Several small helpers in the device control screen have names that hide what they do. The one that packs eight 0/1 flags into a value is named after nothing it does. The one that parses a two-digit hex string says it produces a byte, but it returns an Int. The one that splits a colour drops alpha, yet its name promises RGBA. This makes the bit-packing and colour code hard to read and review. Please give these helpers accurate names. Every call site must keep working, and the bytes sent to the device must not change.

The screen builds its command bytes from small flag arrays. `open` and `rgbw` are IntArrays of 0/1 entries, and `byteT0sixth` packs the first eight of them most-significant-bit first into an Int in 0..255. Callers then call `toByte()` on the result and store it in `order1_3[1]` or `order4_8[5]`. In the other direction, `stringTOByte` takes a two-character slice of `Hex.encodeHexStr(...)` and turns it into an Int, so the bits can be unpacked back into `open`, `rgbw` and `num`. `toRgba` takes the ARGB Int from `Color.HSVToColor` and returns a three-element array of red, green and blue.

None of these names says what the function does. "byteT0sixth" is unclear, and nothing in it hints at bit packing. "stringTOByte" suggests a Byte, but the return type is Int and the input must be hex. "toRgba" implies four channels, but the array has three and alpha is dropped. The comments above each helper already explain the real behaviour. I will rename them to match those comments: `packBits`, `hexToInt` and `toRgb`. In `packBits` I will also drop the `ten.toInt()` call, because `ten` is already an Int.

I could go further and replace `hexToInt` with the standard library's radix parse. I am not doing that. The comment on the current parser says uppercase letters or other characters throw NumberFormatException, because the digits go through `String.toInt`. A library parse would accept uppercase and would treat longer strings differently. That is a behaviour change, and this work is meant to be a pure rename. The same goes for `packBits`: entries above 1 spill into neighbouring bits, and I leave that as it is rather than adding masking or checks here.

The edge cases are the ones the comments already describe, and renaming does not touch them. `packBits` returns 128..255 for inputs with the top flag set, and the callers' `toByte()` makes those negative while keeping the bits. In the `order4_8` readback, `substring(10)` gives exactly two hex digits only while the array holds six bytes. The `toBinaryString` path drops leading zeros, and the `when` blocks right-align the bits. None of this depends on the names.

Every call site in the class has to switch to the new names. That covers the mode, switch and button handlers, the restore path that repacks `rgbw`, the readback in the `order1_3`/`order4_8` parsing, the logging line where `b` is only logged, and `onSeekColorListener`, which calls `toRgb()` several times for logging and for `order1_3[2]`, `order1_3[3]` and `order4_8[1]`. These helpers are member extensions of the activity, so they are probably used only here. I still need to search the project for any other use of the old names before I rename them.

A test should fix the current behaviour so the rename is clearly neutral. `packBits` on 1,0,1,0,0,0,0,0 gives 160, and `toByte()` of that is negative. `hexToInt` gives 160 for "a0" and 63 for "3f", and it throws on uppercase input. `toRgb` on 0xFF3366CC gives 51, 102, 204. A round trip should also hold: packing a flag array, hex-encoding it and parsing the two digits back should return the same value.